Tapping the read-only gender field in the personal-info edit form does nothing. The field is supposed to react only to taps, through its click callback, and ignore typed input. Users currently cannot change their gender from this screen, so a tap anywhere on the field needs to reach that callback.

Today the gender OutlinedTextField is read-only with an empty onValueChange, and its click callback is attached to the field through a clickable modifier. The text field handles pointer input itself for focus and cursor placement, so it probably consumes the tap before the outer clickable sees it, and the callback never fires. One option would be to pass a MutableInteractionSource, which the file already imports, and react to press interactions. That ties the behaviour to how the field emits presses. Setting enabled to false would also free the tap, but it changes the colours and probably weakens the isError styling. Instead I wrap the field in a Box and lay a transparent sibling Box over it with matchParentSize and clickable. The field keeps its normal look and isError state, and the overlay takes every tap.

The overlay also stops the field from taking focus or showing a cursor, which fits a field that ignores input. The value still renders gender.orEmpty(), so a null gender stays blank. A UI test should tap the field and check that the click callback runs once. It should also check that the error styling still appears when isGenderInvalid is true.